The operation list item no longer fits the shared list-item base class. That base now has a single contract: an identity check, a stable id, and a binding hook. Until the item matches it, the operation list cannot compile or show operations. The same-item rule and the id rule must stay as they are, so diffing and stable ids behave as before.

OperationItem holds a KkmTransactionVM and a click callback as private vals. It overrides isSameAs, bindTo and getStableId. isSameAs treats two items as the same when their transactions are equal, ignoring the callback. bindTo accepts only an ItemOperationBinding and throws IllegalStateException for any other binding. getStableId returns the hash of transaction.id widened to Long. BindableItem now declares isSameItem, bind and an abstract itemId property instead. BaseViewModel reads itemId for getItemId and calls bind in onBindViewHolder. The diff callback calls isSameItem. So the old overrides no longer override anything.

I'll rename the two methods and turn the id into an overriding itemId getter. The bodies stay the same. I'm exposing transaction and onOperationClick as @JvmField vals, probably so other code can reach them directly. I'm also adding the StatisticsReportTypes alias import used elsewhere. A test should pin three things: items with equal transactions but different callbacks are the same item, itemId equals transaction.id.hashCode() as a Long, and binding a wrong type still throws.